On a user's homepage, the like button on a post in the article list does not update that post's row. The like count and liked state stay as they were until the page is reloaded, even though the like or unlike reaches the server. The row should show the new state at once after a like, with the count going up by one. A second tap should undo it, bringing the count back down and removing the praise on the server. That keeps the homepage in step with the rest of the circle screens.

As it is now, HomepageActivity loads the user's articles into articleAdapter in the R.id.rv_article list. Nothing there listens for the like event. The like action elsewhere probably posts an EventArticleMessage of type "like" carrying the article id and an enable flag, and going by the comment it plans to write, also posts the opposite event if the request fails. So the server-side praise is created or removed, but the homepage rows keep their old isPraise and praiseNum. The fix is to subscribe on the main thread to EventArticleMessage in HomepageActivity. Any type other than "like" is ignored. For a like, I find the matching article in articleAdapter.getData() by id, set isPraise to "Y" or "N", and add or subtract one from praiseNum.

I notify only that item, not the whole list, and offset the position by getHeaderLayoutCount(). BaseQuickAdapter positions include header views, so a raw data index would refresh the wrong row. Updating from the event, rather than in the click handler, means a failed request that posts the reverse event rolls the count back by the same path. The loop stops at the first match because ids should be unique. An event for an article that is not on this page is simply skipped.

The test opens the page and waits for a single article. It taps ll_like in row 1, which is row 0 plus the header, and asserts that tv_praiseNum reads "2". It waits until the stub store has an articlePraises record for partyId 10003, taps again, waits for that record to go away, and asserts "1". I also import CircleTests and BaseQuickAdapter, and shorten the existing fully qualified CircleTests reference in the groups test.